The event posted on the EventBus when the user presses Enter in the search box is named SearchPlaceholder. The name makes it look like stub code and hides that it actually triggers a search. It should carry a name that says it is a search request, so readers of the event flow understand it.

Right now, pressing Enter in SearchBox's key listener posts a new SearchPlaceholder on the EventBus and then hides the soft keyboard. SearchEventListener receives that event in onEvent and calls performSearch on its SearchFragment. The class carries no data; it works only as a signal, and its doc comment already says so. The behaviour is fine, but the name is misleading. "Placeholder" suggests something temporary or unfinished.

I'll rename the class to SearchRequestEvent in the search package. I'll also update the import and the post call in SearchBox, the onEvent parameter type and name in SearchEventListener, and that listener's doc comment. Delivery probably dispatches on the onEvent parameter type, so the sender and the receiver have to change together. If I missed one, the code would fail to compile, since SearchPlaceholder would no longer exist. I still need to search the project for any other SearchPlaceholder references, such as other posters or subscribers. A test should check that posting the renamed event while a SearchFragment is attached still calls performSearch.